The product filter menu carries stale values into a new search. If a user clears the minimum or maximum price they typed earlier, the old price stays in the search model and keeps filtering results. Location has the same kind of problem. After a province is picked in the location dialog, tapping a country tag in the grid is still submitted as a province. Switching between country and province also leaves the previous field filled, so both constraints apply at once. Submitting the filter should reflect exactly what is on screen now, with no leftovers from earlier choices.

In the submit handler, `mSearchModel.setMinPrice` and `setMaxPrice` are called only inside the `!TextUtils.isEmpty(testMin)` and `!TextUtils.isEmpty(testMax)` blocks. An emptied field therefore never writes anything, and the model keeps whatever price it had before. The ternary inside those calls already turns "" into "", so I can move both setters out of their guards. `SPUtil.setShowPriceUsdNewTips(false)` stays inside the guards, because that flag should only flip when a price was actually entered. The normalisation is unchanged: "12." goes out as "12.0", and "12.5" and "" pass through as they are.

For location, `tempLocationType` is set only by the dialog. The grid click listener never touches it, so a grid tap after a province pick still has "2" at submit time. That sends the grid's country name through `setSupplierProvince`. I considered having the grid set an explicit country type. But the submit branch already treats anything other than "2" as a country, so resetting `tempLocationType` to "" at the start of the grid handler is enough. It runs on every grid tap, including the tap that deselects a tag, and that is harmless because the empty-name branch clears both fields anyway. The field comment needs rewording, since it currently says a grid tap leaves the type unchanged. Separately, the submit branch writes only one of country or province, so the other keeps its old value. Each branch should also empty the opposite field.

Tests should cover several cases. Entering a min price, submitting, clearing it and submitting again should leave min price "". A trailing "." should still gain a "0". Picking a province from the dialog and then a grid country should submit as a country with province "". Going from a dialog province to a dialog country should clear the province. I still need to check whether the dialog can return types other than "2" that need separate handling.